The application class refers to its event bus and time-library setup through unclear short names like `b.c.a.b_2`, `i.a` and `f.a.a.a.a_2.a`, which don't resolve against the real libraries. It should use the real Otto and Joda-Time Android APIs, so the app builds and the code is readable.

Right now DCApplication declares a static `logger` typed as `b.c.a.b_2`, built from `i.a`. In `onCreate` it calls `f.a.a.a.a_2.a(this)` before building the `AppComponent`. Those names are unclear and probably don't match any dependency the build actually has. Other code uses `logger` as a bus: `ReportFragment` posts a `PositionEvent` on it, and `MainActivity` has an `@Subscribe` handler. So the field is an Otto `Bus`. I'll type it as `Bus` and build it with `ThreadEnforcer.ANY`, which keeps posting allowed from any thread, as I read the current constructor argument. The init call becomes `JodaTimeAndroid.init(this)`, which fits the Joda `DateTime` and `DateTimeFormat` use in `ReportFragment`.

I'm keeping the field name `logger` even though it's misleading, because every caller refers to `DCApplication.logger`. The order in `onCreate` stays as it is: Crashlytics if the flag is on, then the Joda init, then the component. The same cleanup runs across the other files: Timber logging, `LocalBroadcastManager`, the real fragment and ActionBar method names, and `AppComponent` imports pointing at `core.di`. A test should check that a posted `PositionEvent` reaches a registered subscriber, and that formatting a date after init doesn't throw.